The gift tab binding on the app details screen does not give typed access to every view that the layout defines. The recharge and VIP gift rows have their own labels and gift counts, and there is a wrapping frame container, but callers cannot reach these through the binding. They have to look the views up by hand or leave them unused. The binding should expose each of these views as a non-null, correctly typed field so the fragment can fill in the recharge and VIP gift text and counts directly.

Today FragmentAppDetailsGiftTabBinding holds ivRed, tvGift, gameLlGift, tvGiftCount, line1, line2, gameLlRechargeGift, gameLlVipGift and llGift. Its protected constructor takes exactly those views and assigns them. The recharge and VIP sections are typed only as plain View containers, gameLlRechargeGift and gameLlVipGift. Nothing in the binding points at the text views inside them, or at the surrounding frame. So code that wants to show a recharge or VIP gift count has no typed handle for it. I plan to add tvRecharge, tvRechargeGiftCount, tvVip and tvVipGiftCount as TextView fields, and frameLayout as a FrameLayout, all final and @NonNull like the existing fields.

I will extend the constructor and assign each new view next to the others. That keeps to the pattern the class already uses and avoids findViewById calls from the fragment. I append the new parameters after llGift instead of mixing them in, so the order of the existing arguments stays the same. The FrameLayout import comes with it. The Bindable import is probably unused here but matches the sibling bindings being updated at the same time.

Because the constructor signature changes, whatever subclass or implementation calls it probably needs updating to pass five more views in this exact order. That needs a look. The layout also needs ids that line up with these names and types. If a view is missing or has a different type, the @NonNull contract breaks or the cast fails. A test should inflate the layout through the binding. It should check that each new field is non-null and of the declared type, and that the existing fields are still wired to the same views.